When a web page in the picker sends a `biran://` link whose payload can't be read, such as bad percent-escapes or truncated JSON, the app crashes. It should drop the link, return no choice, and leave the page where it is.

In WebViewActivity's URL override, the text after the colon goes through URLDecoder.decode with "utf-8" and then Gson's fromJson into CommWebVO. The result is set with RESULT_OK. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on a bad escape like "%zz". Gson throws a JsonParseException subclass on malformed JSON like an unterminated object. Both are unchecked, so today they escape the handler and take the activity down.

I'm widening the existing catch to a multi-catch of UnsupportedEncodingException, IllegalArgumentException and JsonParseException. A broad catch of Exception could hide unrelated bugs. Because setResult sits inside the try, a failed parse leaves the result unset and the result stays RESULT_CANCELED. The same decode-and-parse pattern appears in the other web activities, which get matching catches. The test should send "biran://category:" followed by a truncated encoded JSON fragment. It should assert that the link is consumed and the result code is still RESULT_CANCELED, and that goback still finishes with RESULT_CANCELED.